The size service, and its sibling services for styles, colors, internal taxes, containers and others, raise business errors using bare integer literals: 20002, 20004, 20005, 20006 and, in some services, 20007. Nobody reading the code can tell what these numbers mean without looking them up. Each service repeats them, so one typo would quietly send the wrong error to callers. I want every service to name these errors by meaning, from one shared place. The codes clients receive must stay the same.

SizeServiceImpl currently calls BcBusinessExceptionFactory.create with raw numbers. It uses 20004 when the incoming list is null or empty, and that error is saved via saveServiceError and thrown. It uses 20005 for a null entry, 20006 for a persistence failure (both when the commit block fails after a rollback and when a PersistenceException is caught and captured into the batch errors), and 20002 with arg("code") when the code is blank. The same numbers appear in the style, color, internal tax and container services, and probably in others I haven't opened yet.

I'll reference named members on ErrorCodes in com.norvimex.bridge.bcore.business: SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED and SERVICE_REQUIRED_FIELD_MISSING, plus SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND for the container's missing-supplier case. These are meant to replace 20004, 20005, 20006, 20002 and 20007, but I still need to confirm that ErrorCodes actually defines each of them with exactly those values. Named constants fit better than adding a small factory helper per error type. A helper would change the call shape, while constants keep the existing create(...).arg(...) chain untouched. Control flow, the rollback ordering and the error capture stay exactly as they are. Only the identifier passed in changes.

The file needs an import of ErrorCodes. Every other service gets the same sweep so that no literal is left behind. Some comments still mention "20006", "20005" and "20004", and those stay accurate only as long as the values are unchanged. A test should assert that each service still produces the same numeric codes: an empty list gives 20004, a null entry gives 20005, a blank code gives 20002, and a forced persistence failure gives 20006.